The account web view has three problems. It gives device location to any page that asks for it, whatever its origin; only origins the app already trusts should get it. When the user cancels a camera permission request, the result array is empty and the fragment crashes instead of showing the camera-permission tip. When a downloaded file fails validation, the file is deleted but the caller is never told, so it waits with no result. Each of these should behave predictably.

In the WebChromeClient, onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false). Every origin loaded in this web view gets location access, whether or not it is one of our pages. The project probably already has a trust check for H5 URLs in MTCommandWebH5Utils.isTrustedUrl, used for script commands. I want to pass its result as the allow flag instead of adding a second allow-list here, so both decisions follow one rule. Keeping retain as false means each prompt is decided again. I still need to check that isTrustedUrl handles a bare origin string, with scheme and host but no path, the way it handles a full URL.

The permission handling reads grantResults[0] directly in two places: the case-371 branch of onRequestPermissionsResult and onCameraPermissionResult. The comment in onCameraPermissionResult already says that a cancelled request returns empty arrays, so that index throws. If I treat length == 0 the same as a denial, the user sees the accountsdk_tip_permission_camera toast and nothing crashes. I am not adding a new message for the cancel case.

In the download validation path, when validation fails the code logs, deletes the file if it exists, and returns without calling the callback. The success path probably reports back, so the caller is left waiting. I will call callback.onFailure() there, guarded by a null check as the callback may be optional.

Tests should check three things. An untrusted origin is denied location and a trusted one is granted. An empty grantResults shows the toast and does not open the camera. A failed validation calls onFailure exactly once.